In the DrsDualBand2 camera control's enable/disable routine, the local flags have misleading names. The one named `offline` actually holds whether the channel is open or offline. The one named `uploaded` holds whether the channel is open. Anyone reading the code would misjudge when the controls are enabled. Sibling camera controls are being moved to a common vocabulary: "open" for open-or-offline and "online" for open. This one should match them so the rules read the same across cameras. Behaviour must not change.

In setMuiDisable, the result of isChannelOpenOrOffline() goes into a boolean called `offline`. That flag then gates the test pattern toggle, the raw read/write/dump controls and the auto read/write register toggles. It also gates wavelength, aperture and the two exposure fields, and picks 3 or 0 as the display mode for the read-only status field. The name suggests "only when offline", which is the opposite of the truth, since an open channel also sets the flag. The second flag, `uploaded`, holds isChannelOpen(), and within these lines nothing reads it. So its name says nothing true about the value either.

I'm renaming the first to `open` and the second to `online`, the pair being adopted in the other camera controls. Getting rid of the unused second call is tempting. Some siblings keep a bare isChannelOpen() call, though, and it may have side effects, so I'm leaving the call in place. Any use of the flag further down the method, past the exposure-box try block, probably also needs checking and renaming.

Every condition keeps its exact form. The exposure fields still depend on state.wavelength: LW is editable for 0 or 2, MW for 1 or 2, matching what camUploadState sends. Status stays non-editable with mode `open ? 3 : 0`. A test should confirm that enablement is unchanged for closed, offline and open channels across wavelengths 0, 1 and 2.